The static `instance` on BaseActivity still points at an activity after it has been destroyed. Code that runs later, such as delayed handlers or late network callbacks, can then reach a dead activity. It should only ever refer to a live activity, and be empty otherwise.

Right now `onCreate` in BaseActivity sets the static `instance` to `this`, and nothing ever clears it. `onDestroy` removes the activity from the application's list and unregisters the receiver, but leaves `instance` alone. Anything that reads `instance` after the last activity is gone gets a finished activity. It also keeps that activity from being garbage collected. In `onDestroy` I'll set `instance` to null, but only when it still equals `this`. An unconditional reset would be wrong. When a newer activity was created before an older one is destroyed, the older one's teardown would otherwise wipe out the live reference. I'll also widen the comment on the field so it says the reference lasts only until destruction.

Callers that read `instance` now have to handle null. I haven't checked every use, so those still need a look. This sits alongside other lifecycle cleanups. The welcome screen's handler now drops pending messages when it is destroyed, and the drawer ignores answers that arrive after its activity is gone. A test should destroy one activity while a second is still alive and check that `instance` still points to the second. It should also check that `instance` becomes null once the last activity is destroyed.